Robolectric tests that extend the shared test base leak state from one test to the next. Event subscribers registered by an earlier test's activities can still receive events in a later test. A button click in one test can leave ButterKnife's click debouncing switched off, so clicks in the next test are silently ignored. Each test should start from a clean process-wide state, so that the new push, mine and map tests pass no matter what order they run in.

Before each test, startServer resets the static singletons of HttpClient, SpUtil and VersionPresenter to null through reflection, then calls EventBus.getDefault().removeAllStickyEvents(). That only clears sticky events. The default EventBus instance survives, and so do all the subscribers registered by activities and fragments from earlier tests that never reached onDestroy. There is a second leak. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a task to the main looper to set it again. If the test ends before the looper runs that task, the task is dropped along with the looper, and every click in the next test is ignored.

I'll extend the existing reflection loop. Each row gets a third element, the value to store in the static field. The old singletons get null. EventBus.defaultInstance also gets null, so getDefault() builds a fresh bus, which makes the sticky-event call unnecessary. DebouncingOnClickListener.enabled is set to true. The field names come from the library internals and still need checking against the versions we use. A short comment will say why the flag is reset. Tests that click right after a previous test's click, and that expect push events to reach only their own activities, cover this.